The Hilt widget base classes, such as the weather big-icon widget's, do their injection casts through an unclearly named helper, `e_2.a`, imported from `W9`. The casts should go through Hilt's own standard cast utility, consistently across all widget providers, so the injection code is readable and matches Hilt conventions.

Right now `Hilt_WeatherBigIconWidget` injects under `injectLock`. It returns early if `injected` is already set. Otherwise it casts the context to `WeatherBigIconWidgetInjector` through `U9.e_2.a`, casts `this` to `WeatherBigIconWidget` through the imported `e_2.a`, calls `injectWidget`, and only then sets `injected`. What `e_2.a` is meant to be is unclear from its name. The plain intent is an unchecked cast, and Hilt already provides that as `UnsafeCasts.unsafeCast` in `dagger.hilt.internal`. I'll import that class and use `unsafeCast` for both casts. I'm not writing bare Java casts, because the helper keeps the code in the usual Hilt shape.

The lock, the early return and the order of setting `injected` after `injectWidget` stay as they are, so a failed injection is still retried. The same swap applies to every sibling `Hilt_*` widget: weather, tasks, moon phase and lockscreen. The context-side call keeps a `U9.` prefix, and I still need to confirm that it resolves. A build plus a test that sends a broadcast and checks the widget's fields are injected exactly once would pin this down.